The chapter pricing message a shortage carries is parsed with no known fields, so every value in it is kept only as unknown data. The purchase/shortage screens therefore cannot show the real cost of a chapter: how many free lives, special lives, tickets or coins it takes. The pricing message should expose those four integer amounts, read from the wire, so the shortage dialogs can build their satisfaction state from actual server values. Fields the app does not understand should still be preserved.

Right now ChapterPricing declares no fields. Its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty schema and an empty object array, so the lite runtime treats everything on the wire as unknown fields and nothing is readable. The two shortage branches in ComposeLambda9 build a SatisfactionState from four amounts on the pricing object plus a constant false. Those four inputs need to come from real parsed values.

I'll give the message four int fields: freeLife_ as field 1, spLife_ as 2, ticket_ as 3 and coin_ as 4. Each gets a *_FIELD_NUMBER constant and a plain getter. The message info must list those four names in the object array, in the same order as the field entries, because the runtime resolves fields by name through reflection. A mismatch there would only surface at parse time. I prefer real declared fields over digging values out of the unknown-field set by hand: it matches how the sibling ColumnState message is being filled in, and the getters stay trivial. The callers in ComposeLambda9 then switch to getFreeLife, getSpLife, getTicket and getCoin, in that order, for SatisfactionState's first four arguments.

Absent fields must read as 0, the proto3 default. Any other field numbers should still pass through as unknown fields rather than being dropped. A test should serialize a message with fields 1 through 4 set to distinct values, parse it, and check each getter. It should also check that an empty message yields zeros, and that an extra unrelated field survives a parse and re-serialize round trip.